The content-types populator in the diagram connector package builds every part path ("/docProps/app.xml", the per-item ShapeInfo, ShapeTextBinding and ShapeOutline files, and the four data parts) through a formatting helper whose name says nothing about what it does. Readers can't tell at a glance how the paths are put together. I'd like it to use the project's clearly named string-formatting helper instead. The registered defaults and overrides, and every part path and content type, must stay exactly as they are today.

Today ContentTypesPopulator registers extension defaults and then per-part overrides. Every override path goes through `s.a(pattern, args)`, with placeholders `{0}`, `{1}` and so on filled in order. The docProps entries pass an explicit `new Object[] { ... }`. The per-item loop over `diagram.axC().getCount()` and the four data parts (DataConnection, DataBinding, DataGraphicDefinition, DataGraphic) pass their strings as separate arguments. The inner file names also go through the same helper: `ShapeInfo{0}.xml` and the others with `i + 1`. The behaviour is fine. The trouble is that `s` and `a` tell a reader nothing, so the intent of each call is hidden.

I plan to switch the import to `com.belvovio.watermark.internal.util.StringHelper` and call `StringHelper.format` in every place `s.a` is used now. I could inline the paths as plain concatenation or use `String.format`, but that changes the placeholder syntax from `{n}` to `%s`. It would also spread two formatting styles through the file. Keeping the same `{n}`-pattern helper keeps every call a one-token rename, so the risk stays low.

That helper has to match `s.a`'s behaviour exactly, and I still need to confirm it against StringHelper itself. It must take a variable argument list, because some calls here pass an `Object[]` and others pass loose strings. An explicit array must be treated as the argument list, not as a single argument. The boxed `i + 1` must render as a plain integer, so the first item gives "ShapeInfo1.xml". It must also leave characters outside the placeholders untouched, so the leading slash and the ".xml" suffix survive. If StringHelper lacks a varargs overload, or escapes braces differently, the paths would come out wrong without any error. Once this file compiles, nothing else here should need adjusting. Other callers of `s.a` may exist elsewhere, but whether to move them is a separate question.

A test should populate a diagram with, say, two items and check the full override set. It should expect "/docProps/app.xml" and the core entry with their content types, and "/Documents/1/Pages/ShapeInfo1.xml" through the "…2.xml" variants of all three per-item files as "text/xml". Each of the four data parts should appear exactly once. A zero-item diagram should still yield the docProps and data-part overrides.